The redirection presenter for the GarroLor upload-funds flow no longer matches the shared tracker, the deposit monitoring models, the redirection UI model, the query-string builder and the view contract it depends on, all of which have been reworked. It needs to be brought in line so the deposit module builds again. Behaviour must stay the same: screen tracking only for lifecycle-owner views, the same analytics events and error reports, the same JavaScript-error monitoring payload, and the same choice between a plain URL load and a UTF-8 encoded parameter body.

Today the presenter calls the tracker directly for everything. It uses `tracker.register("upload_funds_redirection", view)` when the view is a `LifecycleOwner`, `tracker.recordError(...)` for unknown permission request codes and safe-browsing hits, and `tracker.track(TrackerEvent.Builder()...)` for upload errors and the other payment events. It also reads `isInstantBankTransferFlag`, `paymentInstrument`, and the redirection model's `url`, `methodName` and `parameterMap`. It builds `DepositMonitorRequest` with `errorType`, `errorMessage` and `errorHost`, and calls `buildQueryString` with `parameterValues` and `charsetTarget`. None of these names line up with the reworked dependencies.

The shared tracker now splits its work in two: an analytics tracker for screens and events, and an error logger for exceptions. So each call site has to pick the right one. Screen registration becomes `getAnalyticsTracker().trackScreenOnLifecycle` with the same screen name and view. Both `recordError` calls become `getErrorLogger().logException` with the same exception messages. The two `track` calls move to `getAnalyticsTracker().trackEvent`, and the builder changes from `TrackerEvent` to `AnalyticsTrackerEvent`. The builder chains (`asAndroidError`, `withName`, `withAdditionalInformation`, `putData`) stay as they are. I could wrap the tracker in a local adapter that keeps the old method names. That would only hide the new split and leave a second vocabulary in this class, so I am calling the new API directly.

The model renames are mechanical, but the monitoring payload needs care. `errorType` becomes `name` and still gets `JAVASCRIPT_ERROR_EVENT`. The payload's `type` gets the error message and `domain` gets the parsed host, which falls back to `UNKNOWN_HOST` as before. The field called `type` carrying a message reads oddly. I keep the values exactly where they went before and do not reinterpret them.

In `loadRedirect` the rule itself does not change. A GET (compared ignoring case) or an empty parameter map still goes to `ShowMessage(url)`. Anything else still gets a query string built with the UTF-8 charset name and sent through `SendFileBytes`. Only the property and argument names move to `link`, `method`, `parameters` and `encoder`. On the view side, the call that passes the current URL and a string resource id becomes `showMessageRes`. That is probably there to tell the resource-id variant apart from other `showMessage` forms on the contract. `showThreeFields` now takes `paymentInstrumentId`.

Other files move with this one. The activity switches to `currencyId` and spells out the presenter contract's full name. `ShowCloseAction` calls `onWarningShown`. `ShowUploadOptions` passes `shouldClose = true` in its `DepositFailedUiModel`. The activity's `dismiss` also now goes through `depositFlow.openNext`, which is a routing change outside this presenter. I still need to check that every other caller of the old tracker methods and the old model field names in the module gets updated too. Otherwise the build keeps failing somewhere else.

Tests should pin down the behaviour that has to survive. Screen tracking must happen only for a `LifecycleOwner` view, with "upload_funds_redirection". An unknown permission request code must log an `IllegalArgumentException` through the error logger. A safe-browsing response must call `returnToSafety` and log a `RuntimeException`. The instant bank transfer flag must still trigger `ShowLoadingHidden`. A JavaScript error must produce a monitor request carrying the event name, the message, and the host or the unknown-host fallback. `loadRedirect` needs three cases: GET, non-GET with empty parameters, and non-GET with parameters. Only the last one should produce `SendFileBytes` with a UTF-8 encoded body.